Many view lookups across the app's adapters, view holders and popup windows still cast the result of findViewById explicitly. These casts are now redundant noise and produce lint warnings. The codebase should drop them everywhere without changing behaviour, so the code reads cleaner and builds without those warnings.

In SubOrderAdapter2's getView, the holder's submitView, courseNameView and courseDetailsView are each assigned from convertView.findViewById with a leading (TextView) cast. The same pattern repeats in many other adapters and holders. Since findViewById became generic, returning T extends View, the target field's type drives inference. The casts only add clutter and draw "redundant cast" warnings. I am removing the casts rather than switching to view binding or a helper method. That keeps the change mechanical and free of behavioural risk across many files.

One edge case matters. Inference works only when the result goes straight into a typed field or variable. Where a lookup is chained, such as calling a method directly on the result, the cast may still be needed, so I check each site. A mistyped id will still fail at runtime with a ClassCastException, just as before. There is no logic to test. The project compiling cleanly and the lists rendering as before is the check.